Tests that call Application.start() leave the started application and its state behind for later tests. Some clean up by hand, as PluginManagementPanelTest does when it disposes the page and sets the mode back to SHARED_PROCESS, and others don't. Tests should get a fresh application each time, so order can't make results differ.

PluginManagementPanelTest ends its test by calling page.dispose() and setting preferences.modeProperty() back to PluginManagementMode.SHARED_PROCESS. Its purpose is to undo what the test changed so the next test that starts the application sees the default mode. That is fragile. If an assertion fails first, the reset never runs. And every test that touches shared state has to remember its own undo. The sibling tests (FileChooserStateTest, DocumentViewTest, ActivationDialogTest and others) start the application the same way and have no reset at all.

Instead of adding teardown code to each test, I'll register one JUnit extension, ForgetApplication, on each of these test classes with @ExtendWith. Its job is to make the started application forgotten between tests, so preferences are created fresh. With that in place the manual dispose and the mode reset can go. The test keeps its real checks: the exception's enabled flag is true before onClosed and false after. I still need to confirm that the extension runs after each test, and that it discards the preferences object and not only the window. Otherwise the SHARED_PROCESS default would not come back. A useful check is to run the panel test before and after another test that reads the mode and see that both pass.